Several find-flow screens misbehave when rows are recycled, tapped or rebuilt. Tapping a city on the home screen looks its place up on the main thread. If the lookup cannot place the city, the search silently reuses the previous city's coordinates. Recycled result rows can keep a hidden price or counts, or a stale rating. Hearts can flip the wrong row or reset on rebind. The results map ignores the answer to its location-permission prompt, duplicates places after returning from the back stack, and drops places that have no images. All of these should behave correctly, with tests that lock the behaviour in.

Today the city rows go through PropertyAdapter. Its click listener calls convertAddress synchronously on the main thread. It then saves location, latitude, longitude and clicked_title, starts SearchResultActivity and calls finishAffinity. lat and lng are fields that only convertAddress writes. When the geocoder finds nothing, they keep whatever the previous tap left behind. So a city the geocoder cannot place gets searched at an earlier city's coordinates. The lookup can also go to the network, so doing it on the main thread can stall the tap. I will move the lookup to a background thread and reset lat and lng to 0.0 before each lookup. The saves and the start of the next activity then go back to the UI thread through runOnUiThread, so the coordinates still belong to the tapped row.

The tests have to pin both halves. For the threading I tap the Goa row and assert that peekNextStartedActivity is still null right after performClick, because the tap must return before the lookup answers. Only after waiting through nextStarted do I expect SearchResultActivity and latitude 15.4909. For the stale coordinates I rename one property's city to Sintra in the store. Then I tap Goa first, so lat is non-zero, and tap Sintra. I expect clicked_title "Sintra" with latitude and longitude "0.0". A small city(home, title) helper finds the row by its tv_name text once rv_cities has an adapter.

The result list has the same recycling problem in two places. A row for a property with zero guests, beds and price probably hides those views and never shows them again. Its rating bar probably only gets set when a rating exists. Rather than scrolling in Robolectric, I bind the existing holder to another position with bindViewHolder. That is what a scroll does. I then check that the guest, bed, divider and price views are VISIBLE again, and that the rating drops to 0 for Fontainhas, which has no reviews yet.

Hearts are the subtler case. A tap starts a request, and the callback probably writes to whatever holder it captured. If that holder has been rebound in the meantime, it paints the wrong row. heartThenRecycle taps, rebinds to another position, records what the holder shows, waits for the favourite to land and the progress dialog to close, and asserts that the heart is unchanged. I run it on the result list, the map cards and the home popular list, clearing favourites before the home pass so the size check still works. A separate test checks that a hearted home card stays hearted after notifyDataSetChanged. That probably means the adapter has to record the favourite on its model, not only on the view.

For the map, three things need tests. The first is the permission answer. SearchResultMapFragment asks for location, but the activity's onRequestPermissionsResult probably never reaches it. I take the last requested permission from ShadowActivity, answer it with DENIED and expect the grant-permission snackbar. The second is the back stack. After a replace and popBackStackImmediate, the fragment's view is rebuilt. The picker must still hold exactly 3 cards, not a doubled list. The third is a place whose JSON has no images. It must still produce one marker and one card, so the parser should treat images as optional.

Other tests move in step. PayoutTest covers a recycled "Make Default" label and a form destroyed before its answer arrives. AccountTest covers the logout confirmation being asked again on rebind. The fixes for these live in their own adapters and activities.